The activity code is cluttered with casts that do nothing: numeric literals wrapped in (int) or (float) before they go to methods such as setElevation, setTextSize, setMaxImageSize, ColorStateList.valueOf, Timer scheduling and the small getIns helpers on GradientDrawable, plus forms like (float) 0.5. They make simple UI setup hard to read and hide what is actually being passed. Please tidy the home activity, and the other activities with the same pattern, so each value is written plainly. Nothing the user sees may change: sizes, colours, elevations, corner radii and timer periods must stay exactly as they are.

The home activity sets up its views with literals wrapped in casts that add nothing. The getIns helpers on the anonymous GradientDrawable subclasses take two ints, yet get called as getIns((int)4, (int)0xFFFFFFFF). Elevations are written setElevation((float)20), text sizes setTextSize((float)14), and the FAB sizing works with (float)56 and (float) 0.5 before a cast back to int for setMaxImageSize, which then casts that int to int again. The slider timer passes (int)(3000) twice to scheduleAtFixedRate. Each of these converts a value to a type Java would reach anyway, or to the type it already has.

The main thing I need to confirm is that removing each cast leaves the same value and selects the same method. A hex literal like 0xFFFFFFFF or 0xFFEBDDFF is already an int in Java. It is a negative number once the sign bit is set, but that is still within int range, so casting it to int changes nothing, and getIns and ColorStateList.valueOf receive the same bits. setElevation takes a float, and an int literal widens to exactly the same float. That holds for small values like 5, 12 and 20. The fixed-rate timer takes longs, and 3000 widens to long. For the FAB, float dpValue = 56 stores exactly 56.0f, and 0.5f is the same constant as (float) 0.5. So dpValue * density + 0.5f is computed identically, and the existing comment still holds: 154.5 truncates to 154 px at density 2.75. maxImageSize is already an int, so passing it straight to setMaxImageSize changes nothing.

Overload resolution is the one place where a cast could matter. TextView has setTextSize(float) and setTextSize(int, float). Only the first takes a single argument, so setTextSize(14) still widens to float and does not become a unit call. For the getIns variants, including the four-int one in the login activity, every argument is already an int. Timer.schedule(TimerTask, long) sits beside an overload that takes a Date, and an int cannot turn into a Date, so schedule(S_Time, 700) in the result activity is fine. I'll still check any custom view class behind Navigation, Bg1 and the like for odd setElevation overloads. These are probably plain framework views, but a quick compile will tell me for sure.

Why drop the casts instead of adding an f suffix to every float argument? The code already mixes both styles: _fab.setCompatElevation(15) and Bg69.setElevation(0f) appear next to the cast forms. Bare integers are the shortest choice, and they are exact for these sizes. I only use an f suffix where a fraction actually occurs, in the 0.5 rounding term. Pulling the values out into named dimension constants or resources would be a larger change with its own risk, and it is not needed here.

The same pattern appears in the wallet, details, login, result and money activities and probably in others too, so I'll apply the same rule everywhere and grep for leftover "(float)" and "(int)" on literals. I'll leave casts that really convert something, such as the (int) truncation of the density product, and the findViewById casts to TextView, which are a separate matter.

There is no logic to unit test here. The check that matters is that the project compiles without new overload ambiguity. Beyond that, I'd want something that pins the computed values: the FAB max image size at a couple of densities, including the 2.75 case giving 154, and the drawable colour staying opaque white where 0xFFFFFFFF was passed. A before-and-after screenshot comparison of the home screen and bottom navigation would catch any elevation or text-size regression.